When building profiled or correlated service quantities, two things go wrong. Usage periods that have no usage type are not explicitly skipped, although they should be. And when a profile factor's value points to a measuring component that does not exist, the "profile not found" exception is never raised, even when straight-line fallback is disabled. Instead processing continues with an invalid component.

Inside the loop over usagePeriodList, the only guard is an if-block that requires usagePeriod and its USAGE_TYPE element to be non-null. The comment above it says usage periods without a usage type are processed as well, which contradicts both the block and the intent, and the nesting makes the rule easy to miss. I'll put an explicit early continue for a null period or a missing USAGE_TYPE and correct the comment. The existing notNull check then becomes redundant. I'm leaving it in place to keep this change small.

The real bug is in the factor lookup. mcId is built with new MeasuringComponent_Id(factorValue.getStringValue()), so it can never be null, and isNull(mcId) is always false. I'll check isNull(mcId.getEntity()) instead, so a missing component raises PROFILE_NOT_FOUND_EXP and returns when fallbackToStraightLine is null or set to no. Tests should pin down three cases: an unknown component ID with fallback off raises the exception; fallback on does not raise it; a period without a usage type is skipped.